On the home screen's message tab, the trade, product and system message tabs do nothing when tapped. The list always shows the same messages whatever kind they are, so a low-stock product notice appears among the trade messages. Each tab should list only its own kind of message, and switching tabs should reload the list.

Right now `setListeners` in `MessageListActvitiy` is empty, so the three tab text views never get a click listener. The request the activity builds sets an order-by, a size limit and a timestamp, but it carries no message type. The server therefore has nothing to filter on and returns a mixed list. The fix is to register the activity as the click listener on `textViewOrdersMessages`, `textViewProductMessages` and `textViewSystemMessages`. When the request is built, I'll map `currentId` to a type: `FRAGMENT_NOPAY` gives "product", `FRAGMENT_FINISH` gives "system", and anything else gives "trade". Defaulting to trade keeps the first screen as it is. I still need to check that the click handler updates `currentId` and resets the offset before it refreshes, and that the request type really has a `setMsgType` field.

In the test, I'll first seed a product message through `LegacyApi.message`. Then I'll check that the trade tab shows the purchase message but not the stock notice, and that the "商品消息" tab shows the stock notice but not the purchase. After tapping back to "交易消息", the purchase message should return, and opening the order from the list should keep working.